The live-jobs tests leave each test's session behind. A driver logged in by one case stays logged in, and the socket.io connection stays open into the next case. Whether a case passes can then depend on what ran before it. Each live test should end the session it opened, the way a driver would, and leave the socket closed. The chat and card-payment cases should also check what the driver and the back office actually see, not incidental plumbing, so they stay meaningful as the rest of the suite changes how it sets up and tears down.

Today LiveJobsTest logs Anna in through loginAndWaitFor, waits for socket.io to report connected, and then never logs out. The account manager and the notification manager are singletons that outlive the test's application. So the next case starts with a logged-in driver and a live socket. DriverAccountTest used to work around this with its own @After that called logoutWithReason with DEVICE_SWITCHED. AppHost.startLogin is now taking over the "start from a clean login screen" job: it binds the service, logs out any leftover session, and resets the back office. That per-class teardown is going away, but a live socket is a different matter. It should be closed by the test that opened it, not discovered and torn down by whoever happens to run next.

So I want an @After in LiveJobsTest that ends the session as a driver would, with AccountManager.logout(), and then idles until isLogged() is false. Logging out alone probably doesn't close the socket. On a device, the unbound ApplicationService would be destroyed and its teardown would close it. Under Robolectric nobody does that for me, so I call onDestroy() on the service myself and then idle until SNotificationManager reports disconnected. I grab ApplicationService.sharedInstance before logging out, in case logout clears or replaces it.

There are edge cases. If the test failed before login succeeded, there may be no session and no service. The isLogged() check and the null check cover both. I deliberately don't assert on the idleUntil results in teardown: a teardown assertion would hide the real failure of the test body, and startLogin will still clean up a straggler. I use plain logout() instead of the DEVICE_SWITCHED variant so the teardown matches what startLogin does.

The chat case currently opens ChatConversationDialogFragment and then fetches it back via the default activity's fragment manager by its tag string. That ties the test to the tag name and to which activity is the default. I already hold the instance I called show() on, so I'll keep that reference and read its view directly.

The card-payment case routes the updateBooking callback into an array. It then idles for a dialog and waits for SQError.NoErr in the callback. What matters to a driver and the back office is that the failure dialog says "Payment request failed", that the stored booking stays "Confirmed" without a payment_status, and that after the provider reports the order paid the stored booking becomes "Done" with payment_status "Paid". So I pass null as the callback and assert on the dialog text and the back office's stored booking. For the second update, I idle until the stored status reads "Done" and then check "Paid". The first assertion now reads ShadowDialog.getLatestDialog() right after the call, without idling. That relies on the failure dialog already being up by then, which I need to confirm, probably by running it. Once the callback isn't used here, the SQError import drops. The callback-result style stays in JobsTest, where the error value is itself the subject.

The tests should pin down several things. Every live case leaves the driver logged out and the socket disconnected. The chat reply reaches the back office. The failed payment leaves the server's booking untouched. The paid retry completes it. Running the cases in any order should give the same results, which is the real check that the teardown works.